The child-manager screen reacts to network replies by checking bare numbers 5, 6 and 7 in its success and failure callbacks. A reader cannot tell which requests those numbers mean. The switches should read in terms of the add, edit and delete manager requests, so that a renumbering cannot silently break them.

Right now onSuccessBack shows "操作成功", calls EventBusUtils.upDateList() and finishes when the flag is 5, 6 or 7, and ignores any other flag. onFailureBack dismisses the loading dialog for those same three flags. The numbers are the request identifiers the employee model passes back, but nothing here says so. The comment in onSuccessBack just repeats the digits. I want the cases to name the add, edit and delete manager requests through constants on CreateEmployeesModel, so the switch reads as intent and follows any renumbering in the model. I prefer that to a local enum or local constants, because the model is where the flags originate and other screens such as AddEmployeeActivity are moving to the same constants.

Behaviour must stay identical. The three named constants have to resolve to 5, 6 and 7 and must not collide, since Java switch cases need distinct compile-time constants. The compiler already enforces that the cases are distinct, so no check in CreateEmployeesModel is needed for it. The comment should describe the operations rather than the numbers. A test should confirm that the add, edit and delete replies still refresh and finish the screen, that failures for them dismiss the dialog, and that other flags do nothing.